The app list's closing "Settings" entry, which opens the launcher settings and sits under search results, ignores its own show_settings_row toggle and follows the search-hidden setting instead. It should appear or disappear with its own toggle. Separately, home needs to be able to give the alphabet scroller no release action when the related setting is off.

Right now `HomeSettings.showHiddenInList()` returns `appListSearchHidden`, so the settings row tracks the wrong preference. I point it at `showSettingsRow`. In `AlphabetScroller`, `onFinish` is a required `() -> Any?` wrapped in `rememberUpdatedState`, so home always has to supply something even when the setting behind the release action is off. I make the parameter nullable so the caller can hand over null. Inside, I wrap `onFinish ?: {}` in the updated state. That way the running gesture loop keeps calling `currentOnFinish` the way it does now, and no null checks get spread through it. Because the value goes through `rememberUpdatedState`, a switch between null and an action also reaches a running loop without restarting `pointerInput`. The home call site probably needs a look so it passes null when the setting is off.

For tests, `AppSearchTest` should type "ca" with the settings row off and find no "Settings" node. After it turns the toggle on, "Settings" should come after "Camera", and clicking it should open the settings screen, which shows "Appearance". Stored preferences outlive a test in the same JVM, so an `@After` hook clears `applist_search_enabled`, `web_search_fallback` and `show_settings_row`.